In the recordings list, a swiped row and its buttons don't behave together. The swipe listener and the list both handle the same gesture, so a row's undo button can still get a touch that belongs to a swipe. Once a row is being swiped, the swipe should own the gesture. Until then, taps should still reach the list and the row buttons, such as undo.

Right now dispatchTouchEvent hands each event to mSwipeUndoTouchListener.onTouch first. It passes the event to super only when that call returns false. So either the listener consumes an event and the list never sees it, or the list gets it alongside a half-started swipe. Nothing hands the gesture off cleanly when a swipe begins. The comment compares this to a plain ListView's touch listener, not DynamicListView, but I want to match how DynamicListView does this hand-off with its own listener rather than depend on onTouch's return value.

My approach: record whether the listener is already interacting, feed it the event through onTouchEvent, and check again. If a swipe has just started on this event, I send the list a copy of the event with ACTION_CANCEL so pressed rows and buttons let go, and I return true. If the swipe was already in progress, I return true without passing the event to super. Otherwise super gets the event as normal. A test should swipe a row, check that undo shows, tap undo and check that it hides. It should also pause the screen with a second row still swiped and check that this row is deleted and the undone row is kept.